Audio that the reader has paused does not stay paused. After a phone call rings and ends, or after another app takes audio focus and gives it back, the music service starts playing again on its own. It should resume only playback that the call or the focus loss itself interrupted. A user's pause must survive both. The service also asks for audio focus even when it is started with no url. Its player can end up in a broken state when stopping, resetting or setting a new source fails. Both problems should be fixed so that playback stays predictable.

Here is what the service does today. In the phone state listener, CALL_STATE_RINGING and CALL_STATE_OFFHOOK pause and set ongoingCall whenever mMediaPlayer is non-null. ACTION_NEW_OUTGOING_CALL in MusicReceiver does the same. So a player the reader already paused still gets marked as interrupted by the call. When the call ends, the resume path probably keys on ongoingCall and starts it again. The focus listener has the same flaw. On AUDIOFOCUS_GAIN it calls playMedia whenever the player exists and is not playing, without asking why it stopped.

For calls, the fix is to pause and set ongoingCall only when isPlaying() is true. Then ongoingCall means "we interrupted real playback". For focus, "not playing" cannot tell a user pause from a focus pause. So I'll add a pausedByFocus flag. Both loss cases set it only when they actually pause. GAIN resumes only if it is set, and clears it first. The duck case still only lowers the volume, and GAIN still restores full volume afterwards. startPlay clears the flag, because a fresh start supersedes any pending resume. I'd rather use a dedicated flag than reuse ongoingCall. Calls and focus are separate causes, and one flag for both would let one path resume what the other paused.

The loss branches currently call mMediaPlayer.isPlaying() directly. That can throw if the player is null or in a bad state. I'll route them through the service's own isPlaying(), which I expect to guard those cases. That still needs a look.

requestAudioFocus checks audioManager == null before doing anything. If that field is only assigned inside the else branch, which seems likely, the request never runs. I'll check getSystemService(Context.AUDIO_SERVICE) instead. onStartCommand also requests focus on every start, even with an empty url, which takes focus from other apps for nothing. I'll move the request inside the non-empty url branch, right before startPlay.

startPlay has two robustness gaps. When stop or reset throws IllegalStateException, the old player is dropped without release() and a new one is created, which leaks the native player. I'll release it before nulling it. When setting the data source throws, the code logs the error and still calls prepareAsync on a player with no valid source. I'll return early there instead.

For tests, the key case is what the shared test now does. Pause through the first item's left image layout, check isPlaying() is false, then drive ShadowTelephonyManager through RINGING and then IDLE. After letting the main looper idle, playback must still be stopped. A matching focus case would be worth adding. Pause by hand, deliver a loss and then a gain, and expect no resume. Also deliver a transient loss while playing, then a gain, and expect a resume.